The About screen shows nothing but the app version. The FAQ and Get support pages cannot be reached from it, so users who open About from Settings reach a dead end. Also, the app never checks for updates: the version check on the main screen exists, but nothing calls it, so users are never told that a newer version is out. About should list FAQ, Get support, an "About" header and the app version, and tapping FAQ or Get support should open those pages. The main screen should offer a newer version when it is shown, no more than once a day.

Today AboutUsActivity inflates its layout and writes the app version into tv_app_version using AppUpdateUtils.getAppVersion. Its only other actions are setting the title typeface and the back button. The tests also admit that nothing in the app calls MainActivity.checkAppVersion. The update test works around this by calling AppUpdateUtils.queryAppVersion against an AboutUsActivity it builds by hand. The help test builds HelpActivity and GetSupportActivity directly. So both tests pass even though no user can reach the update dialog, Help, or Support from the About screen.

I'll make About a list, the same kind of list Settings uses. AboutUsActivity fills a RecyclerView_about from the about_array resource through an AboutAdapter. Positions 0 and 1 are FAQ and Get support, position 2 is the "About" header, and position 3 is the version row. The activity acts as the item click listener and maps position 0 to HelpActivity and position 1 to GetSupportActivity. For updates, I won't have About call AppUpdateUtils directly. Instead MainActivity calls checkAppVersion in the same method that refreshes homePageFragment's user info, which probably runs on resume. That way the check happens each time the main screen is shown, and checkAppVersion's own once-a-day rule decides whether a dialog appears.

The edge cases are in the version check. If the published version equals the installed one, there should be no dialog. If the backend can't be reached, there should be no dialog and no crash. Most importantly, a pause and resume on the same day after the user dismisses the dialog must not show it again. In the test, a successful check that finds no newer version does not stop a later launch from offering one. So the daily mark is probably only recorded when the dialog is actually offered. I still need to check this inside checkAppVersion rather than assume it.

The tests need a rewrite so they go through the real entry points. The About test logs in, starts MainActivity, taps RadioButton_setting, finds the SettingFragment, and taps row 17 of its RecyclerView to open About. It then reads the four rows: "FAQ", "Get support", "About", and "App version 1.0.0", where the last is built from bt_setting_position and tv_item_about. Next it taps row 0 and row 1 and confirms HelpActivity and GetSupportActivity start. The existing checks stay in place: only one question expands at a time, support item 2 opens FeedBackActivity, and back finishes About. Clicks seem to be throttled, so I'll keep the 650 ms waits before the first click on Settings and on Support. Robolectric doesn't lay out a RecyclerView by itself, so a small helper measures it at a fixed width and lays it out before asking for the view holder at a position.

The update test starts MainActivity three times. The first launch runs with 1.0.0 published. The second runs with 1.0.1 published but the backend pointed at an unreachable address. The test checks that neither launch shows a FileUpdateDialog. The third launch runs against the real server, and the test checks that the dialog shows "V1.0.1". It then dismisses the dialog, pauses and resumes, and checks that the count of shown update dialogs is still one. A helper runs idle() and then filters ShadowDialog.getShownDialogs() down to FileUpdateDialog instances. That keeps the test from reading some unrelated dialog the main screen might open.

Housekeeping: the test no longer needs the AppUpdateUtils import. It now needs MainActivity, SettingFragment, androidx Fragment and Robolectric's ActivityController, along with whatever List and Collectors imports the file doesn't already have. I'll also update the comment above the update test so it says that each showing of the main screen asks at most once a day.